In the string-to-fixed-point parser, the local variables have misleading names. The digits after the decimal point are held in a variable called "mantissa", and their value scaled by 4096 is called "magnitude". Neither name matches what the variable holds, which makes the sentinel and rounding logic harder to follow. Rename them so the names describe their contents, with no change in behaviour.

The parser pulls out the text after the '.' and pads it with zeros, or cuts it, to exactly four digits. With no decimal point it falls back to the "-1" sentinel. It parses that text into `decimal`, multiplies `(decimal + 1)` by 4096 and divides by 10000 to get the 12-bit fractional part. The string holding those digits is called `mantissa`, but a mantissa usually means the whole significand. This value is only the fractional digits, so `fraction` says it better. The product `(decimal + 1) * 4096` is called `magnitude`, which sounds like the absolute value of the number. It is really the fraction scaled before the divide, so `scaledFraction` fits.

This is a pure rename of two locals, so every use inside the method has to change. That covers the padding loop, the truncation to four digits, the `Integer.parseInt` call and the final shift-and-add. The existing comments already speak of "the fraction", so they stay valid. Because the names are local, nothing outside the method needs touching. A test should pin down that results do not change: "12.5" still gives 51200, input with no decimal point still gives a zero fraction, negative input is still negated, and input with more than four fractional digits is still truncated.